The camera preview view carries a handful of style problems that make it harder to read and keep lint-clean. Several parameters use capitalised names that look like types or constants, notably the API type argument of setCameraAPIType and the count argument of setSuccessiveFDCount. There are also redundant expressions: a ratio computed with pointless multiplications by 1.0F, boolean ternaries that just return true or false, and a comparison against false. I want these cleaned up to follow normal Java conventions, with no change at all to behaviour or to the public method signatures callers rely on.

This is a readability pass over MxFRCameraPreview, and every edit has to keep behaviour identical. Today setCameraAPIType takes a parameter named CamApiType, and setSuccessiveFDCount takes FDCount. Both read like class names or constants, which goes against Java naming and trips style checks. Renaming them to camApiType and fdCount changes only the parameter names. Parameter names are not part of a Java method signature, so callers are unaffected. I also need to update the javadoc @param tag, because it names the old parameter and would otherwise point at something that no longer exists. Inside setCameraAPIType the parameter appears in the type check, in the rebuild condition against mCameraAPIType, and in the assignment to mCameraAPIType, and every one of those uses has to be renamed.

The preview ratio is currently computed as (double) previewWidth * 1.0F / ((double) previewHeight * 1.0F). The existing comment already admits the 1.0F factors do nothing. I'll write (double) previewWidth / previewHeight instead. Casting the left operand to double promotes the division to double, so the result is the same. The zero-height case keeps its current behaviour: a height of 0 gives infinity, or NaN when the width is also 0, as it did before. I'll keep the part of the comment that warns about that, because it still matters for onMeasure, and drop the sentence about the multiplications since it no longer applies. I am deliberately not adding a guard for zero height here. That would change behaviour, and this is meant to be a pure cleanup.

In the camera-started check, two branches return isCameraStarted() ? true : false. Returning the boolean directly is equivalent. I'll leave the Camera2 branch alone: it returns true only when isSessionStarted() is true and otherwise falls through, and rewriting it as a direct return could change what happens when the session has not started. shouldUseCamera2API compares UseCamera1APIAbove5 == false, and negating the flag gives the same result. The field name itself is odd, but it may be referenced elsewhere, so I won't rename it here.

Nothing outside this file should need to change. The renames are local and the expression rewrites are semantically identical. I'll still check for any reflection or tooling that relies on parameter names, though that is unlikely for an Android view.

For tests, these are the behaviours worth pinning down. setCameraAPIType should still accept only the two listed constants. It should rebuild only when the package is uninitialised or the type differs, and restart the preview when mShouldStartCamera is set. After setting a preview size, the ratio should equal width divided by height, including the infinite result for a zero height. The started-state query should mirror isCameraStarted() for the Camera1 and Vision packages. shouldUseCamera2API should return false whenever UseCamera1APIAbove5 is true.